Async code in the chat room member screens and related places uses an unclear task type, `c.q`, with cryptic calls, while other files use `c.Task`. I want every async call moved onto the Bolts `bolts.Task` and `Continuation` API, with the member list loaders returning `bolts.Task`, so the code is consistent and readable.

Today `ChatRoomMemberListView` declares `loadAdminList`, `loadMemberList` and `searchMembers` as returning `q<HashMap<String, List<ChatRoomMemberBean>>>`. `ChatRoomMemberPresenter` builds them with `q.c(...)` and chains with `.a(..., q.pic)`. Elsewhere the same type appears as `c.Task`, `c.Continuation` or `j_2`, with delays written as `q.ic` and the background executor as `q.nic`. The interface return types and the presenter overrides have to change together or nothing compiles. So I am moving the whole set at once rather than wrapping or aliasing `q`, which would keep two names for one thing.

The mapping I use is `q.c` to `Task.callInBackground`, `.a` to `continueWith`, `q.pic` to `Task.UI_THREAD_EXECUTOR`, `q.nic` to `Task.BACKGROUND_EXECUTOR` and `q.ic` to `Task.delay`. The threading has to stay the same. Callers such as `RoomMemberListCallback` must still report on the UI thread, and `ReloadCallback` must still run on the background executor. `demoteAdmin` is marked `@Override` in the presenter, so I still need to check where it is declared and update that return type too. The most useful test is a compile check plus one that the loaders still return the same "1"/"3"/"5" keyed map.